When a rejoin of a 3T video call room finishes, the rejoin dialog's listener does nothing. On failure the user gets no feedback. On success the dialog stays open and the call view is never reset. A failed rejoin should show a "join failed" toast and leave the dialog up. A successful one should reset the call and close the dialog.

ThreeTeeCallActivity has the logic a successful rejoin needs, but it is private. detachAll tears down views inside an Observable that, going by its comment, runs synchronously on the caller's thread. handleJoinSuccess turns the microphone and camera back on and, on the false path, cancels the invite timeout. The join-result listener is a separate top-level class in the same package, org.pjsip.pjsua2.app. It currently holds a reference typed as ThreeTeeCallActivity$7, which is unclear, and it has no onJoinResult body. So it cannot reach either method.

I'll make both methods package-private rather than public, which keeps them internal to the package. I'll also retype the listener's field as ThreeTeeCallActivity. On a nonzero result it shows the join_failed toast through getIBaseActivity and leaves the dialog alone. On zero it calls detachAll, then handleJoinSuccess(false), then dismisses the dialog. The test should pin down both outcomes. A failed result (1) must leave the dialog showing, and a joined result (0) must close it.